The bridge methods in JsBridge and some test code use fully qualified names inline, such as android.webkit.JavascriptInterface, android.app.Application and the LoginResponse bean class. This clutters the code and hurts readability. The same types should be referenced by short names through imports, and behavior must stay the same.

Each page-navigation method in JsBridge (ShouYe1, TiXian2, JiangLi3, HuoDong4, GeRen5) carries the annotation spelled out as android.webkit.JavascriptInterface. Each method stores the URL in jsUrl and posts a Runnable on the UI thread. Writing the package out five times is noise. I'll switch to the short @JavascriptInterface form. That needs an import of android.webkit.JavascriptInterface in this file, which I still have to check or add, because without it nothing compiles. The annotation type stays the same, so WebView still exposes these methods to JavaScript the same way. The method names are left alone since page scripts call them by name.

I'll do the same cleanup in the tests. ServerTest's getApplication can return a plain Application with an import, and JsBridgeTest can import LoginResponse. No new test is needed. The existing JsBridgeTest should keep passing with only its import cleanup, which shows the bridge methods still reach JavaScript.